The database handler's method for fetching detailing document items is spelled "getDetailingDocumnetItemDataList". The pitch image URL accessors on the customer pitch bean are spelled "PitchImagUrl". These typos make the API hard to find and easy to mistype. Give them correct spellings everywhere they are used.

At present, SandiskDatabaseHandler exposes getDetailingDocumnetItemDataList(String prodnid), and CustomerPitchListBean carries a pitchImagUrl field with getPitchImagUrl and setPitchImagUrl. Both names are misspelled. Anyone searching for "Document" or "ImageUrl" misses them, and new callers can copy the typo. The fix is a plain rename to getDetailingDocumentItemDataList and pitchImageUrl / getPitchImageUrl / setPitchImageUrl. I'm not adding deprecated aliases under the old names, because every caller lives inside the app and can be updated in the same pass.

These are Java method names and a private field, so behaviour does not change. The stored column is still DatabaseHandler.PITCH_IMAGE_URL, so the database schema is untouched. Every caller has to move together or the build breaks. That means ProductBrochureListActivity, ProductDetailsBottomFragment, CustomerEdetailingPitchListActivity, the handler's own insert and read code for the pitch list, and SandiskDatabaseHandlerTest. The existing test assertions on counts and fids should stay exactly as they are. Under the new name, they confirm that an empty prodnid returns all items and that "43" returns only its product's item.